The frame maker screen is hard to read and maintain. Its image loading, file checks and background save are written against short, unclear names such as j_2, b_2, f_2, h2.a_2 and y1.c_2, and its callbacks are methods like f and j. Nobody can tell at a glance which cache policy a load uses or which thread a save runs on. Other editor screens are moving to the plain Glide, FileUtils, async and ViewPump names, and this screen should match them. Behaviour must not change: the same frames, caching, sizes and save result.

FrameMakerActivity does four jobs. It loads app frames and user frames as bitmaps into frameImage through custom targets. It loads the photo from the "path" extra into frameSourceView at 1280 by 1280. It loads a newly created user frame straight into frameImage. It saves the composed bitmap on a background thread and hands the path back. Every one of these calls goes through opaque names. The builder chain is u, m, y0 and e, the targets override f and j, the save emitter exposes c and b, the observer has d and b, and the file checks are f_2.z, f_2.t and f_2.n. The wrong call is easy to make because the name gives no clue.

I will rename each call to the real API it stands for, one to one, and leave the logic alone. Here u is with, m is asBitmap, y0 is load, o0 is into on a target and r0 is into on an ImageView. The method a0(true) is skipMemoryCache(true), Q(1200, 1200) is override and g is dontAnimate. In the targets, f becomes onResourceReady and j becomes onLoadCleared. For the cache constants, EraserActivity already treats j_2.a as DiskCacheStrategy.ALL and j_2.b as NONE, so I follow it. Both frame loads stay on ALL, and the load of the just-created frame stays on NONE with the memory cache skipped. That last point matters, because the file at that path may be rewritten between visits. I could add a shared helper for the three near-identical builder chains, but that would change the structure while I am meant only to clarify it, so I keep the chains inline.

For the save, saveBitmapToFile gets a typed Emitter<String> so that c and b read as onSuccess and onError. The chain becomes Single.<String>create, subscribeOn(Schedulers.io()) and observeOn(Schedulers.mainThread()), in the same order as the current f then e. I have to keep that mapping exact, because swapping it would do the disk write on the main thread or touch loadingLayout off it. The explicit type witness on create is needed because the lambda alone gives no String type to infer. The observer's d and b become onError and onSuccess, and the result handling stays as it is.

The file helpers map to FileUtils: n is getFileByPath, z is isFileExists and t is getFileLength. showUserFrames keeps a stored frame only if it exists and has a length greater than 0, and its doc comment should name FileUtils instead of f_2.

The other changes are smaller. StringResolver is imported from the strings package, as EraserActivity now does. attachBaseContext wraps with ViewPumpContextWrapper, like the sibling screens. Whether ViewPump is set up at app start still needs a look. preferenceStore.putBoolean2 becomes putBoolean, so I need to confirm that PreferenceStore offers putBoolean(String, boolean) with the same storage behaviour. One target names its cleared-drawable parameter errorDrawable, which is harmless, and I leave it.

For checks, the screen must compile against the real libraries. An app frame load and a user frame load should still cache fully. A newly created frame should appear fresh after it is edited again, which confirms that the NONE strategy and the skipped memory cache carried over. A save should return a non-empty path to the caller on the main thread. An empty or missing saved frame should still be filtered out, so that noFrameText shows when nothing valid remains.